Two link-handling problems show up in the home web view. When a video category link is tapped and the category text has characters such as "&", "=", "#" or spaces, the player gets a broken lurl value and the query parameters after it are thrown off. Also, any page link whose address merely contains the word "skip", for example inside a longer word or a query value, is caught as the skip action instead of opening normally. Categories should reach the player intact, and only real skip links should trigger the skip handling.

In shouldOverrideUrlLoading, the videoCategory branch takes the text after the first "videoCategory/" and URL-decodes it. It then appends the result straight into the playUnified.html address as the lurl query value, followed by params.getQueryParams() and the fixed "&rstream&videos&backstack=true" suffix. Because the value is decoded and never encoded again, a category like "a%26b" turns into a raw "&" that splits the parameter. I'll decode first, so input that is already encoded is normalised, and then wrap the result in URLEncoder.encode with UTF-8. That way "a%2Fb" gives lurl=a%2Fb. URLEncoder writes spaces as "+", so the player page's lurl handling probably needs a look to confirm it reads that as a space. I'll also update the comment above the block to the new example.

The skip branch fires on url.contains("skip"), which matches any address with that substring anywhere. I want to keep the behaviour for non-http schemes, which are likely custom action links. For http and https addresses, I'll require the whole URL to match a host followed by a path of exactly "/skip", or "/skip" followed by "/", "?" or "#". Using String.matches means the pattern must cover the full URL, so "/skipjack" and "?q=skip" no longer qualify. The startsWith("http") check is case-sensitive, so an uppercase scheme still falls through to the old broad match.

Tests should cover categories containing "&", a space and an encoded slash, checking the exact lurl produced. For skip, they should cover "https://h/skip", "https://h/skip?x=1" and "https://h/skip/", which should match, and "https://h/skipjack" and "https://h/a?skip=1", which should not.